The registration screen talks to the picker library through short, unclear names: classes like c_2 and a_2, and methods like c(2), b(18), a(true) and j(). Nobody can tell from reading it what the address picker or birthday picker is set up to do. This is hard to maintain and easy to break. The screen should use the library's descriptive option-picker and date-picker API so the configuration reads plainly. Both pickers must behave exactly as they do today.

RegisterActivity builds two dialogs. The address one is a c_2 built from the list of address names. It is configured with c(2), b(18) and a(true), and given a c_2.a_2 listener whose a(position, item) fills addressView and picks addressCode from addresses at that position. It is then shown with j() inside a try/catch. The birthday one is an a_2 configured with c(2) and a(nowYear-60, nowYear). Its a_2.c_2 callback a(Year, month, day) builds birthday by joining the three strings and shows them with 年/月/日 in birthdayView. Because the names carry no meaning, each overloaded a(...) can only be told apart by its argument type.

I want to move to the library's named classes, OptionPicker and DatePicker. The calls map one to one: setOffset(2), setTextSize(18), setCycleDisable(true) and show() for the option picker, and setRange for the date picker. The listener types become OptionPicker.OnOptionPickListener, with onOptionPicked, and DatePicker.OnYearMonthDayPickListener, with onDatePicked. I am not wrapping or reworking anything. The point is to keep the behavior identical and only make it readable. The argument values, the try/catch around show(), and the callback bodies stay as they are. The imports have to change to the picker package.

The same picker class is used in RepaymentTrailActivity's period picker, and PdfContractActivity uses the PDF view library in the same unclear way. Those need the same treatment so nothing still depends on the old names. The other callers still need a look. To check the change, I would confirm that picking an address still sets addressView and the matching addressCode by index. Picking a date should still produce birthday as Year+month+day. The year range should still span nowYear-60 to nowYear.